Each screen test across the app modules keeps its own list of opened activities and has to remember to close them, usually with a try/finally wrapped around the whole test body. Each test also writes its own picture files to external storage by hand. In AgingRulesTest this boilerplate hides what the tests check, and forgetting the cleanup leaves activities alive into the next test. Opened screens should be torn down after every test without per-test bookkeeping, even when the test fails. Putting a picture at a path on external storage should take one call.

Today AgingRulesTest keeps a private `List<ActivityController<?>> open`. It borrows static `open(list, cls, intent)`, `close(list)` and `picture(jpeg)` from AgingJobTest. Every test that starts a screen wraps its body in try/finally so that `close(open)` runs even when an assertion fails. The level test goes further and calls `close(open); open.clear();` inside its loop, so each pass starts with no result screen open. The other module tests (ProtraitJobTest, BabyFaceTest, AgingJobTest) repeat the same pattern with their own lists and their own cleanup, AgingJobTest in a try/finally and ProtraitJobTest in an `@After closeScreens`. The test logic ends up nested one level deep in cleanup code that is the same everywhere.

I want that bookkeeping moved into AppTest, which all these classes already extend. There, `open(cls, intent)` records the controller in a list the base class owns, and an after-test hook closes everything. Because JUnit runs `@After` even when a test fails, the try/finally blocks can go. This rule file then keeps only its assertions. AgingJobTest's static `open`, `close` and `picture` stop being needed here, so those static imports go, along with `ArrayList` and `List`. `confirmInFrame`, `release` and `started` stay imported from AgingJobTest, since they are aging-specific rather than general screen plumbing. Keeping the static list-passing helpers and only dropping the try/finally would still leave a list field in every class, so a base-class field is the simpler shape.

The one place that needs more than a plain open is the level test. Its loop opens a fresh AgingActivity for each level and has to dispose of the previous one before the next pass. A base-class `closeScreens()` that both tears down the recorded controllers and empties the list covers that. The teardown hook can then call the same method, and nothing gets destroyed twice. In ProtraitJobTest the local `@After closeScreens` simply disappears, because the base one takes its place.

Picture writing also repeats. `scan` writes the gallery photo, and the merge part of the level test writes `com.oldify.facecamera/.Base/base.jpg` by hand with `mkdirs` and `Files.write`. A `picture(bytes, relativePath)` in the base class that creates the parent directories, writes under external storage and returns the File covers both calls. `scan` passes `"Pictures/photo.jpg"`, and the merge step passes the base path. I still need to check whether `Files` is used anywhere else in this file before deciding to keep the import.

There are a few edge cases. In the gate test, `gated` is paused, stopped and destroyed by hand and stays in the recorded list. The shared teardown must tolerate a controller that is already destroyed, or skip it. I should check how the current `close` handles that, because the old code had the same overlap. The failure-dialog test dismisses its dialog itself, and that stays as it is. The unlock test never needed cleanup beyond the screen it opens, and the base hook now covers it. Teardown order matters too. Closing in reverse order of opening probably keeps later screens from outliving the ones that launched them.

The tests have to keep asserting the same behaviour as before. A non-VIP user gets FirstUnlockActivity and is sent back to AgingMainActivity until a video is watched. A faceless picture shows `dialog_fail_to_analyze` and starts nothing, even six seconds later. Each band of progress values maps to its cached level. A missing cache slot is merged and filled again. The unlock page toasts `try_again` until a video is delivered. If they pass unchanged after the refactor, and a deliberately failing assertion still leaves no activity running into the next test, the shared cleanup does its job.